Several places in the app still cast values that generics already type, such as String params in the request task and map lookups on marker data. These casts are just noise. The wanted outcome is to drop them while keeping behaviour exactly the same.

In ServerRequestTask, doInBackground receives String varargs because the class extends AsyncTask<String, Object, Object>, so params is already a String[]. Mode 0 still writes ((String[]) params)[0] for the image URL, and mode 2 assigns (String[]) params to request. Both casts do nothing and only make the code look as if params were some looser type. I drop them and read params directly. The existing comment about execute's String varargs arriving as a String[] still holds, and the timeouts, error handling and the echoed "send"/"receive" and request-type tags all stay as they are.

The same cleanup runs through other classes: loopMarkerById lookups, the detail and status fields on row items, and the pinMarkers loop. Each removal compiles only where the declared generic or field type already gives the type that was cast to. So I let the compiler confirm this at every site rather than assume it. No new test is needed beyond a build and the existing image-load and request flows passing unchanged.